The Java code that draws transaction rows and the list screen cannot read `TransactionsVM.State` and `TransactionsVM.TransactionItem` values (`dateText`, `balanceText`, `transaction`, `items`, `isLoading` and similar) as plain public fields. Today these are exposed only through generated getters. The Java side should be able to access them directly, matching how it already reads other models, so the transaction list renders from the view-model's state. Kotlin callers must keep working as they do now.

Each non-private property in `State` and `TransactionItem` is a normal Kotlin `val`, so Java sees a private backing field and a getter such as `getDateText()` or `isLoading()`. The Java row code already reads `transactionItem2.dateText` and `transactionItem2.balanceText` as fields, so these properties need to compile to public fields. The simplest fix is to put `@JvmField` on the properties Java reads. These are `isRefreshing`, `isLoading`, `filters`, `items`, `hasMore` and `appTransactions` on `State`, plus `transaction`, `amountText`, `balanceText`, `dateText` and `description` on `TransactionItem`. I could write explicit Java getter calls instead, but field access is what the Java code already expects. Kotlin call sites look the same either way.

`@JvmField` has limits: it can't go on private, open or overriding properties, or on ones with custom accessors. So `currencySymbol` and `formatter` stay as they are. `amountText`, `balanceText` and `description` are assigned in `init`, and that still works with a field. Constructor parameters of a data class accept the annotation, so `copy`, `equals` and `withFilters` keep their behaviour. The getters go away, so I still need to check for Java callers that use `getItems()`, `isLoading()` or similar, because those would stop compiling. A test should build a `TransactionItem` and a `State`, read these fields from Java, and confirm that `hasMore` is still false when `pages` is null.